The error-handling paths that close a trace span or scope and then rethrow borrow a suppressed-exception helper from an unrelated blob-inflater class. That coupling is confusing and fragile. Cleanup failures should still be attached to the primary exception as suppressed, through a helper that lives somewhere neutral and clearly exists for that purpose.

In PeerFragment, four catch blocks take the same shape. When the main work throws, they try to end the span with Trace2.endSpan() or close the scope with scope.close(). Any Throwable raised during that cleanup is attached to the original exception through NoFilesBlobInflater.addSuppressed(e, e1), and then the original is rethrown. The behaviour is right, but the helper sits on a class about inflating blobs. A fragment has no reason to depend on that, and it probably drags in an unrelated dependency. The same pattern is likely used in other generated or hand-written wrappers too.

I'm moving the helper into a dedicated SuppressedExceptions holder and pointing every call site at it. I'm keeping the static (e, e1) signature, not switching to calling e.addSuppressed directly, because the indirection is probably there for API levels where Throwable.addSuppressed is missing. The other callers of the old helper, and whether it can be removed from the inflater, still need a look. A test should check that a failure in endSpan or close shows up as suppressed on the rethrown exception, and that the primary exception is the one that propagates.